In the control orders list, recolor orders (order type 2) show the label "定制订单：" before the goods name, the same label used for custom orders. A recolor order should be labelled "改色订单：" so staff can tell the two order types apart at a glance.

In ControlChangeOrderAdapter, the branch for item.getOrderType() == 2 sets tvGood to "定制订单：" plus the first goods name. The comment just above the check says 1 is custom (定制) and 2 is recolor (改色). So this is a wrong label in the recolor branch, not a mix-up in the type check. The fix is to change only that prefix to "改色订单：". The type test, the use of getGoodsList().get(0), and the tvKuInfo customer line stay as they are. The existing note about an empty goods list still holds, and I am not changing that here.

ControlOrdersTest already checks the tv_good text for the CHANGE_MINE row and expects the old custom label. That expectation needs to become "改色订单：连帽卫衣" so the test pins the recolor label. The customer-info assertion and the button assertions for that row stay unchanged. Other order types probably render through other code, which I should check separately.